The gallery screen that adds background sound to a video talks to the mp4parser library through short, opaque type and member names such as authoring.d, authoring.h, tracks.b, c_2, n(), k() and m().b. Nobody can tell what they mean without digging, and they do not match the library's regular public API that the rest of the app is moving to. I want this screen to use the library's ordinary, descriptive API for movies, tracks and data sources, so it builds against that library and reads clearly. The mixing behaviour, including trimming, looping and error codes, must stay the same.

Right now the sound-add flow opens the source video and the music file as movies through authoring.a.a.a.a with a d data source. It picks tracks from the movie's public field b by comparing n() against "vide" and "soun", and wraps them in tracks.b. It reads per-sample durations through k() and the timescale through m().b. It builds AAC or MP3 tracks with tracks.a and tracks.f over a c_2 file source, and finally crops with tracks.e and writes through FileTypeReader.buildContainer, which returns a boxes.b. From the way the code uses them, these names are the movie loader, Movie, Track, AppendTrack, the handler getter, getSampleDurations, the track metadata's timescale, the AAC and MP3 track implementations, CroppedTrack and Container. The short names give no hint of that, which is the real problem.

I am mapping each one directly onto the library's named API. MovieCreator.build replaces the loader, getTracks() replaces reads of b, setTracks and addTrack replace the field reassignment and a(...), and getTrackMetaData().getTimescale() replaces m().b. I am keeping the fully qualified class names inline rather than adding a set of imports. That keeps each line recognisable against what it was and matches how the sibling screens are being converted. The one import that does change is the file data source, since c_2 was imported by its short name.

One detail needs care. The movie loader took d built from a String path, and the AAC/MP3 tracks took c_2 built from a File. Both become FileDataSourceImpl, so I still need to confirm that it has both a String and a File constructor in the version we depend on. Similarly, FileTypeReader needs a build method that takes a Movie and returns a Container. The other screens call buildIsoFile or buildContainer today, so that helper still needs a look to make sure a single build entry point exists with that return type.

The logic itself must not move. The check on getTracks().size() >= 2, the last-match-wins selection of video and sound, and the single-track fallback that sets isFfmpeg all stay the same. So do the rate computed from the two timescales with its zero fallback, the do/while that appends copies until needSamples is no longer greater than totalSamples, and the cropEnd formula using deley and 1024.0. Clearing the track list must still replace it with an empty list before the video track and then the cropped union track are added, so the output order stays video first, audio second. Using setTracks rather than clearing the returned list avoids mutating a list that the movie might hand out by reference.

Other screens use the same library the same way: the 360 sound-add screen, the 360 trimming merge, and the highlight tag movie screen. They are getting the same treatment, and any remaining users of the short names elsewhere probably need it too, or the build will not be consistent.

A test should run the mix on a two-track MP4 with an m4a added sound and check the result. It should hold exactly two tracks, video then audio, and the audio sample count should cover the source's sample count scaled by the timescale ratio. It should also cover a single-track source (the isFfmpeg crop adjustment), the aac and mp3 branches, and an unsupported extension still ending in the error path.